The SMS sending tests wait for one specific worker by tag. One does this by taking the first work info and the other by taking the single one. They break or miss work when more than one entry carries the tag, for example a finished run alongside a rescheduled one. The tests should wait until every work item under the tag has finished before they check the database.

The campaign status sync test waits on `Host.workInfos("campaign_status_sync").first().id`. It then asserts that an ENQUEUED entry exists under the same tag, so several entries under that tag are expected. `first()` picks whichever comes back first, which may be the rescheduled one rather than the run that did the work. The daily SMS test uses `single()`, which throws as soon as a second entry shows up. Both tests are fragile for the same reason: they bet on how many entries the tag has and in what order. CampaignJobsTest's `runWorker` has the same `single()` shape.

I add one Host helper that maps `awaitFinished` over every work info for a tag, and I use it in all three places rather than patching each call site with its own filter. `awaitFinished` already returns null when work was replaced meanwhile, so the helper handles that too. One thing to check is whether waiting on an ENQUEUED periodic entry blocks until the deadline. The status-sync test should still pin the row states and the re-enqueued entry afterwards.